The redirect-following loop in RedirectURL uses vague local names (`rightUrl`, `urlS`) that hide what each value is: the raw `Location` header string versus the parsed URL. Rename them so the code reads clearly, with behaviour left exactly as it is.

The loop keeps going while `conn` is non-null and has a `Location` header. It reads that header into `rightUrl` and assigns it to `resultUrl`. If the header does not contain "market://", it builds `urlS` from it and opens a new `HttpURLConnection` with instance redirects turned off. The names say nothing about their roles. "right" suggests a validated or final URL, but it is only the next hop. `urlS` is just unclear. I'll rename them to `location` and `locationUrl`, so the string and the parsed URL are told apart by name and still clearly linked.

This is a pure rename. The loop condition, the "market://" check, `setInstanceFollowRedirects(false)` and `connect()` all stay as they are. No new handling for relative Location values or redirect limits goes in here, because this pass is only about naming. The same cleanup runs through related helpers, such as `OfferWallUtils` and `PackageHelper`. A test, if any, should check that a redirect chain still stops at the first market link and returns it.